The phone-authentication screens talk to each other through bare numbers. The request codes 108 and 110, the result codes 100 and 101, and the phone validation codes 10, 11, 1 and -1 are typed out separately in several fragments and activities, with comments explaining what each one means. If one caller changes a number and another does not, the flow breaks silently. It can return to the wrong handler or give the change-number screen the login title. I want each of these values to have one shared, named definition. The runtime behaviour of the flow must not change.

Right now the phone number fragment starts the verification screen with request code 108 or 110 and handles both in onActivityResult. For 108 it reacts to RESULT_OK, RESULT_CANCELED, 100 (go back and edit the phone) and 101 (pass up to the caller, which then offers another login method). For 110 it only handles RESULT_OK and 100. The same 108/110 pair also appears in the login entry point, in the profile screen's change-number action and in the number activity's toolbar title check. The verification fragment sets results 100 and 101 and uses 108 as its fallback request code. The validation display switches on 10, 11, 1 and -1. Nothing connects these literals except the comments, and that is why they are fragile.

My plan is to add named constants and replace every literal with them, leaving the logic alone. The two request codes go on PhoneAuthenticationVerificationPresenter as REQUEST_PHONE_AUTHENTICATION and REQUEST_CHANGE_PHONE_NUMBER. That presenter already receives requestCode through setupPhoneDetails, and it sits in core, where the Java AuthenticationFragment and the Kotlin screens can both reach it. The result codes 100 and 101 come from Android activities, so they belong in an app-side ActivityResults holder as EDIT_PHONE_ACTION and ANOTHER_LOGIN_METHOD. The validation codes map onto ValidationTypes: VALIDATION_PHONE_NUMBER, VALIDATION_PREFIX_NULL, VALIDATION_NULL_OR_EMPTY and VALID. The profile screen's checks against 0 become VALIDATION_CLEAR, and the Facebook login failure code 2 becomes ErrorTypes.ERROR_LOGIN. I am not using an enum. These values travel as plain Ints through intent extras, setResult and the presenter contracts, so an enum would force conversions at every boundary and gain nothing.

The values cross activity boundaries, so each constant must equal the literal it replaces exactly. EDIT_PHONE_ACTION must be 100, ANOTHER_LOGIN_METHOD 101, and the request codes 108 and 110. Among the validation codes, VALID has to be -1, which clears the text. It must stay separate from VALIDATION_CLEAR, which is 0 in the profile checks. If those two were merged, the phone screen would stop clearing its message. The constants also need to be static fields visible from Java, probably const vals in a companion object or a Java class. The Java AuthenticationFragment reads the request code that way, and Kotlin `when` branches can take them either way.

Some edge cases have to keep their current behaviour. getIntExtra still defaults to the login code when no extra is sent. A null requestCode, or any value other than the change-number code, still launches with the login code, so that handler continues to cover cancel and the pass-up of 101. In the verification fragment, getInt returns 0 when the key is missing, so the login fallback applies only when the fragment has no arguments at all. I am keeping that quirk exactly as it is and not fixing it here. Validation values outside the four handled codes still leave the previous message in place.

Beyond this fragment, the same substitution is needed in the verification fragment, the profile fragment, the number activity's title check and AuthenticationFragment. Any remaining file that still uses 108, 110, 100 or 101 for this flow needs a look. Otherwise a leftover literal would keep working only by coincidence.

A test should pin each constant to its numeric value so that a later edit cannot quietly renumber the protocol. It should also run the change-number path and check that the number activity shows the change-number title and that the fragment launches with the change-number code. For the login path, a result of EDIT_PHONE_ACTION should set editPhone, and ANOTHER_LOGIN_METHOD should be passed up to the calling activity unchanged.